When a proof-of-delivery photo step finishes, the post-processor should map the captured photos to the task's consignments. Today that part of the image-capture handling does not line up with the consignment fetch or the attempt-proof-mapping use case. It passes the wrong inputs and overwrites the upload body's data instead of its attempt-proof mapping. With multiple POD enabled, the saved upload row should carry a mapping from the captured photo paths to the consignments' reference numbers, built on any mapping already stored. Then the photos sent at sync are tied to the right consignments.

In the image-capture branch, the code fetches consignments with an input named `taskLocalIdentifier`. It builds the proof mapping from `uploadRequestData.data` and `consignments.first()` mapped to `consignmentIdentifier`. It treats the result as a Result, checking `isSuccess()` and `getOrNull()`. When multiple POD is on, it replaces `uploadRequestData.data` with each consignment's `identifierValueListDTO`. None of that fits what the fetch use case and the mapping use case take and return. The fetch output probably wraps a nullable `consignments` list whose entries carry `reference_number`. The mapping lives on the body as `attemptProofMapping`, not in `data`.

I will fetch with `taskId`. I will pass the mapping use case the task id and three more things: the step's `body.paths` as the path list, the consignments' reference numbers, and the body's existing `attemptProofMapping` as the previous mapping. Taking the reference numbers from `consignments.consignments.orEmpty().mapNotNull { it.reference_number }` covers a missing list and consignments without a reference number. I will read `attemptProofMappingResponse` from the output, which is probably nullable. I assign it to `attemptProofMapping` only when `multiplePodConfigEnabledUseCase()` is exactly true and the response is non-null, so a failed or absent mapping never clears a stored one. The `== true` matters if that config use case returns a nullable Boolean, which needs a check. The log moves to each `pocImageUrls` entry's `referenceNumberList`. Both branches still call `processTaskImageCaptureInput` with the same arguments. The mapping use case's input and output types probably change alongside this and need a look.

A test should run an image-capture step through the post-processor for a task whose consignments have reference numbers, with multiple POD enabled. It should then assert that the saved upload row's `attemptProofMapping` links the captured paths to those reference numbers. A second case should show the mapping left untouched when the flag is off.